Tapping a saved PDF in the home screen's PDF tab should open the preview screen showing that PDF's first page, the right way up, on a white page background, the way a printed page would look. The list thumbnail should keep showing the first page with unpainted areas left transparent so it sits cleanly on the list. Today the preview does not reliably show this. The existing check, a page filled entirely with one colour and sampled at its centre, would pass even if the page were flipped or the background were wrong. Both the thumbnail and the preview need to be verified properly.

The home screen test builds a one-page PDF with PDFBox, saves it as Logo_1.pdf under LogoMaker/Pdf in external storage, and waits for the project adapter to list it. It then checks that the row's projectThumb holds a BitmapDrawable 50 pixels wide and that the centre pixel at (25, 20) is red. Because the whole 50 by 40 page is filled red, that pixel is red whether the renderer flips the page vertically, mirrors it, or fills the background with any colour. The test cannot detect a wrong orientation or background. It also never opens the PDF, so nothing covers what the preview shows.

To make the page asymmetric, I will paint only a 20 by 20 black square at the PDF origin and leave the rest unpainted. PDF space starts at the bottom-left, so in a correctly oriented bitmap, with y pointing down, pixel (10, 30) must be black and pixel (40, 10) in the upper right must be untouched. Black with no antialiasing at those interior points should compare exactly. For the thumbnail, the untouched area should stay Color.TRANSPARENT, because the list draws it over its own background. For the preview, the same point should be Color.WHITE, because a full-screen page reads as paper. The renderer therefore needs a white background fill in one place and not the other. That is probably a choice inside the preview's rendering path, not a change to the shared page rendering.

In the test, I click the list row and take the intent from shadowOf(home).getNextStartedActivity(). I build PreviewScreen from that intent with Robolectric.buildActivity(...).setup() instead of relying on the helper that only checks which activity started. That way the preview actually runs and renders. Then I read the bitmap from the BitmapDrawable in imgPreview. This requires importing Bitmap and Robolectric.

Outside this file, PreviewScreen probably has to accept a PDF from the intent the home screen sends, render its first page into a bitmap, and set it on imgPreview as a BitmapDrawable with a white backdrop. I still need to check how the click handler passes the file, and whether the preview renders synchronously during setup. If it renders asynchronously, the test needs an until(...) wait like the one used for the thumbnail.